In a training's content list, sequence rows do nothing when tapped. A learner can see a sequence but cannot open it from there. Tapping a sequence row should open that sequence when it is accessible. Sequences that are not accessible should stay untappable.

In the adapter's bind code inside TrainingDetailContentFragment, a Sequence row is configured through configureWithSequence and then gets its click listener cleared with setOnClickListener(null). That makes every sequence row inert. Coaching toolbox and category rows go through a different path below the early return. The fix is to attach a listener only when the Sequence reports isAccessible(). Inaccessible sequences keep a null listener, so nothing opens content the learner cannot reach yet.

For the navigation itself I'd use the shared NavigationUtils.showSequence with the view's context, so this screen opens sequences the same way as the rest of the app. I'd rather not post a NavigationEvent by hand. Explicitly setting null in the inaccessible case matters because recycled holders could otherwise keep an earlier row's listener. The anonymous listener captures row, so row probably needs to be effectively final, which is worth checking. A test should bind an accessible and an inaccessible sequence, then assert that only the first has a click listener and that clicking it opens the sequence.